The old phone's RequestManager cannot be built when no certificate fingerprint is available. Its hostname check reads the peer chain through an outdated session call and compares the issuer against a literal domain. Its upload callback types do not say which values always arrive. It should accept a missing fingerprint, use the shared CA domain and state callback nullability plainly.

At present RequestManager takes a non-null certFp, so a caller that has no fingerprint yet cannot create one. The hostnameVerifier takes session.peerCertificateChain[0], which is the older javax.security.cert form and is deprecated. It then checks the issuer DN against a hard-coded "vendor.example" suffix. If the CA domain is kept in SslUtil, this is a second copy that can drift from it. I will make certFp nullable. Every place in this class that uses certFp then has to handle null, which I still need to check. I will read session.peerCertificates[0] and cast it to java.security.cert.X509Certificate, keeping the issuerDN.name check. The suffix will come from SslUtil.SSL_CA_DOMAIN rather than a new literal, so the value lives in one place.

In UploadCallback, category is always supplied, and onFailure always has a path and an exception. I will make those non-null and leave response nullable, so callers and implementors of the callback need updating. Tests should pin down three things: a manager built with a null fingerprint, a cert whose issuer ends with the CA domain taking the HTTPS path, and any other issuer taking the local-network branch.